The subject state list request in the wrong-question menu hits the same summary endpoint as the subject-state request, but its reply is parsed as the "check new" uncorrected-count model. The presenter then writes it into the uncorrected field instead of refreshing subject states. The per-subject state list should appear.

Right now WrongStateListRequest returns CheckNewWrongList from getResponseClass. The action path is "v1/flas/error/book/summary/" plus mid and grade, the same path WrongSubjectStateRequest uses. That request already parses the reply as WrongStateList. So the same payload is read through two different models. In WrongMenuPresenter.requestWrongState, the CheckNewWrongList data goes to mView.onUpdateCheckNew with type 2. That overwrites the field that requestUnCorrectedCount fills, and the subject state view never gets updated.

The cause is the response class, not the endpoint, so I keep the path as it is. I point getResponseClass at WrongStateList and change the presenter listener to match. The presenter should then call mView.onUpdateWrongState with data.getData(). I'll also fix the comments in both request classes so they say the two share a path and a reply. The call stays a POST. A test should check two things. First, requestWrongState updates the subject state and leaves the uncorrected count alone. Second, dismissLoading still runs when the request fails.